The wine statistics screen opens a series of database cursors to fill in its figures: total wines, total bottles, counts by type, average score, average and maximum price, counts by denomination of origin, and counts by grape. None of these cursors are ever released. Each visit to the screen leaks resources, and Android logs warnings about cursors being finalized without being closed. The screen should release every query result once its value has been read, so that repeated visits do not pile up open cursors.

Right now the statistics activity reuses a single `cursor` variable. It assigns it in turn from `database.queryAux2Sum()`, `queryTypeStats()`, `averagePrice()`, `maxPrice()`, `queryOriginStats()` and the other queries. Each time it checks the result, moves to the first row and reads a value into a view. It then overwrites the reference with the next query's cursor. None of the earlier cursors are closed, so each one stays open until the garbage collector finalizes it. That is the leak, and it is the source of the "not closed" warnings.

The fix is to call `cursor.close()` once each block has finished reading. I place each close just before the variable is reassigned, and right after the read loop in the type, origin and grape blocks. That is the smallest change that keeps the current structure. The alternative would be to put each query in a try/finally, or to switch to a managed loader. Either would be more robust, but it would mean restructuring every block, and the blocks are independent and short.

Some calls sit inside the existing braces and some outside, so I need to check each one against the null check around it. Several blocks appear to guard with a condition on the cursor before reading. Where the close lands outside that guard, a null cursor would throw. I still need to look at whether these database methods can ever return null, or only return empty cursors. For the multi-row blocks the close goes inside the outer block, after the loop, so it only runs when that block runs. The `LoadStatsTask` that starts afterward probably opens its own cursors and should be checked separately. A test should open the screen repeatedly with both an empty and a populated database. It should confirm that the figures display the same as before, that no cursor-leak warnings appear, and that nothing crashes when a query returns no rows.